The passport dialogs, the auto-login screen among them, use lambdas and method references. Integrators whose builds compile at Java 7 source level cannot build the SDK. The SDK should compile without Java 8 language features. Behaviour must stay exactly the same: auto-login fires after its delay, and tapping the switch link cancels it and opens the login view.

In `PassportAutoLogin`, `mLogin` is the method reference `this::login`, posted with a 1500 ms delay in `onCreate`. The "autoLoginSwitch" click lambda removes that callback and calls `showLoginView()`. Both are Java 8 syntax. I could ask integrators to turn on desugaring or a lambda backport, but the SDK is built into projects whose toolchain I don't control. Writing plain anonymous `Runnable` and `View.OnClickListener` classes works everywhere, at the cost of some verbosity.

The one subtle point is instance identity. `removeCallbacks` only cancels the pending login if it gets the same object that was posted. So `mLogin` stays a single final field, created once per dialog, and the click handler refers to that field rather than building a new `Runnable`. Capturing the outer dialog through the anonymous classes matches what the lambdas did. The same conversion has to happen in the other passport dialogs and in `backToLogin` in the base dialog. A check should compile the module at source level 1.7. It should also confirm that login still runs after the delay and that tapping the switch before it fires stops it.